Running a display-editing command such as setting a line, font, scale, rotation or colour with an id that no loaded display uses crashes the command with an error instead of telling the sender the id doesn't exist. Each command should fail cleanly with a clear message.

Right now SetLineCommand looks up the display with InteractableDisplay.get(id) and goes straight on to call editPage with the page number, line and text. When the id matches no loaded display, get probably returns null, so that call throws a NullPointerException. The sender gets an internal error instead of being told the id is wrong. The same unchecked lookup is in the font, location, alignment, line width, text opacity, rotation, billboard, scale, see-through and background colour commands.

I'll add a null check right after the lookup and return early through a shared CommandHandler.idDoesntExist(source) helper. That keeps the message and return value identical across every command, which is better than writing the check out differently in each. The other ten commands that do this lookup get the same check. A test should run set-line with an unknown id, confirm the sender gets the message and nothing throws, and confirm a valid id still edits the page.